The adapters' action-listener providers are typed loosely or inconsistently. Many are `Provider<*>` or `Provider<out …>`. The FirstVisitAdapter factory uses a listener type nested inside `IFirstVisitAdapter`. Some adapters are built by hand and have no injectable constructor. Because of this, Dagger bindings for these listeners are ambiguous or fail to match. I want every list adapter to ask for its own concrete listener type so the graph resolves cleanly. For first visits, that is the dedicated first-visit list actions listener.

Today FirstVisitAdapter_Factory holds a `Provider<IFirstVisitAdapter.IFirstVisitActionsListener>` for the actions listener. It passes that provider straight into `FirstVisitAdapter` through `newInstance`, next to the `Context` and `TimeZone` values. The factory just mirrors the adapter's constructor. So once the adapter's constructor expects the listener type from the first_visit listeners package, the factory's field, private constructor, `create` and `newInstance` signatures must all move to `IFirstVisitListActionsListener`. If they don't, it won't compile against the adapter. The new type also needs an import from `com.tortevo.mobile.guest_pass.first_visit.listeners`.

The root cause is spread across the codebase. Kotlin adapters inject `Provider<*>` or `Provider<out X>`, and in Java those surface as wildcard types that Dagger can't bind to a concrete listener. I could add `@JvmSuppressWildcards` everywhere. I'd rather use an invariant, named listener type per adapter, which also documents what each adapter calls. The advanced templates adapter is the exception: it keeps `out` with `@JvmSuppressWildcards`, probably because a subtype is supplied there. The nested interface in `IFirstVisitAdapter` is replaced by a standalone listener interface. I still need to check whether anything else implements or references the nested type.

Several more files have to change the same way. The virtual classes adapters and ParticipantsListAdapter gain `@Inject` constructors. The modules that bind each listener must provide exactly the new types. To test this, the Dagger graph should compile, and each screen should get an adapter whose provider yields its presenter or listener. For first visit, an action on a list item should reach the injected `IFirstVisitListActionsListener`.